When the slide maker opens the image picker, it hands over the already-selected images through a raw, untyped list and a forced cast of the picker's config object. The hand-off should be plainly typed, so the compiler checks it and the code stays easy to read.

Right now the click handler that starts the picker assigns `AppConfig.selectedImages` to a raw `ArrayList` local. It then casts `pickerBuilder.config` to `ImagePickerConfig` so it can set `selectedImages`, and only then calls `start(553)`. The raw type hides whatever generic checks the compiler could make. The cast suggests the builder's `config` field is exposed with a broader type than it really holds. I still need to confirm that `config` is declared as `ImagePickerConfig` on the builder before I drop the cast. If it is not, that declaration has to change alongside.

I'd rather assign `AppConfig.selectedImages` straight to `pickerBuilder.config.selectedImages` than keep the cast. The cast would fail only at runtime if the type ever drifted. A direct assignment fails at compile time instead. Once the cast goes, the `ImagePickerConfig` import is unused and should go too. Behaviour should not change: the same list reference is passed as before, with no copy, and a null list is passed through the same way. A test should check that starting the picker from this screen still carries exactly the list in `AppConfig.selectedImages` and uses request code 553.